In the shop search results, and in the cart, order detail, goods and shop list screens, service labels from one product sometimes show up on a product that has no services. Items with an empty service string should show no labels. Wrong tags mislead shoppers.

In ShopSearchResultActivity, both the grid and linear item bindings call sLabelTag.setLabels(model.service.split(",")) only when service is non-empty. Otherwise the label view is left alone. Recycled item views keep the tags from the last product bound to them, so a product without services shows someone else's labels. The fix is to always set the label state. When service is empty I pass an empty list, which should clear the tags, though I want to confirm that setLabels with an empty list really removes existing children.

I could hide the view instead. But then every non-empty path would need to make it visible again, and the other screens follow the same pattern. CartPayActivity, OrderDetailActivity, GoodsActivity, ShopAllFragment and ShopTypeFragment all get the same else branch. In CartPayActivity the comment also changes to say an empty string clears the labels. A test should bind a view with services, rebind it to a product with an empty service, and check that no tags remain.